The video player screen lets me watch a parsed stream, but I can't save it from there. Its save button should queue the stream for download into the app's 视频 folder as an .mp4 named after the video's title, not after a timestamp, so the file is easy to find later.

Today VideoActivity only plays the "url" extra through playerView, and nothing is attached to the save button. The existing helper, AriaDownloadHelper.downloadVideo, takes just a context and a url. It creates the 视频 folder and hands the url to SystemDownloadTool.downloadMp4Video, which names the file "Video-" plus a formatted timestamp. The title arrives in the "name" extra, but there is no way to pass it through. So I add an optional name to the helper, and @JvmOverloads keeps current Java callers compiling. I also add a four-argument downloadMp4Video and make the old three-argument one delegate to it with a null name, so the timestamp fallback stays as it was. The file name has to be worked out once, because the same path goes to Aria's setFilePath and to EasyPhotos.notifyMedia.

In the activity, the click handler calls the helper with both extras and shows the toast "已添加到下载列表". The helper seems to show feedback itself, either a toast when it finds no content root or probably a snackbar otherwise. It still needs a look whether the user ends up seeing both. Titles with slashes or other characters that are illegal in file names are not cleaned, and neither are duplicate titles, though ignoreFilePathOccupy probably lets a new file replace the old one. A Robolectric test should click save and check two things: that Aria's first entity for the url has the file path <storage>/<app name>/视频/<title>.mp4, and that the toast text is correct.